On the PO advance search screen, the date filters get out of step with what the user sees. When saved search criteria are restored, the six date fields (create, requested and required, each with from and to) show the restored dates, but the search does not send them, so results ignore them. Also, if a user picks a date, reopens the picker and cancels, the field goes blank but the old date is still sent. Whatever a date field shows after a restore or a cancel should be exactly what the search sends.

The search request builds its date keys from six fields: strCreateDateFrom, strCreateDateTo, strRequestedDateFrom, strRequestedDateTo, strRequireDateFrom and strRequireDateTo. The request-building code says that only the picker listeners fill these. It also notes that with org.json, putting a null value removes the key, so an unset date is left out of the request. The restore block reads "CreateDate", "toCreateDate", "fromPODateRequested", "toPODateRequested", "fromPODateRequired" and "toPODateRequired" from the saved JSON. It writes each value straight into its EditText and never touches the str* fields. So a restored date appears on screen but is not sent.

The cancel listeners on the six date dialogs have the opposite problem. They clear the EditText and leave the str* field alone. The comment on the requested-from dialog says this outright: strRequestedDateFrom keeps any date picked earlier, and that is the value the search sends. So a field can look empty while still filtering.

Another option the code suggests is to change the request to read the EditText text instead of the str* fields. I'm not taking that. The existing comment says text typed into the fields is not meant to be sent, and the listeners may format the stored value differently from the displayed text. I haven't checked whether they do. Switching sources would change what is sent in ways I can't fully check here. Keeping the str* fields as the single source and making every path that changes the visible text also update them is the smaller, more predictable fix.

In the restore, I'll assign each JSON string to its str* field first and then set the EditText from that field. Both stay inside the existing per-field try, so a missing key throws before either is assigned. The field stays at whatever it held before, which should be null on a fresh screen. This assumes the saved values have the same format the server expects from picker output. The restored JSON probably came from a previous request built from the same str* fields, so they should match, but that is worth confirming. In each onCancel I'll set the matching str* field to null next to the setText(""). The null then makes put drop the key. I'll also update the two comments so they match the new behaviour: the restore fills the fields too, and cancelling clears both the text and the value.

Edge cases: a saved JSON holding an empty string for a date will now send "" rather than omitting the key, because only null removes it. Before, it was omitted, and I should check whether the server treats an empty string as no filter. A JSON null read with getString probably comes back as the text "null" rather than throwing. I'd want to confirm that too, since both the field and the request would show it. Cancelling a dialog that was never used just sets an already-null field to null, which is harmless.

Tests should cover four cases. Restore criteria with all six dates and check that the request JSON contains the same six values. Restore with some keys missing and check that those keys are absent. Pick a date, reopen the picker, cancel, and check that the key is gone from the request. Pick and confirm without cancelling and check that the value is still sent.